The setting switch listener does not compile against the project's real libraries. It imports a class `androidx.lifecycle.O_2` that does not exist, and it starts its jobs through `l7.y_2.s(...)`. It also builds the reset, save and toggle work as objects through constructors that take a trailing null. Flipping any of the three setting switches should still launch the matching view-model job in the view model's own scope, keeping the checked state the user chose. The settings page should then build and run normally, and tests should be able to exercise it.

Today `SettingToggleListener.onCheckedChanged` reads the page's view model and starts one of three jobs, picked by a case index: reset for case 0, save for case 1, toggle otherwise. Each goes through `l7.y_2.s(O_2.i(viewModel), null, new SettingX(viewModel, isChecked, null), 3)`. Neither the unclear `l7.y_2.s` nor `O_2.i` resolves against the real coroutines and lifecycle artifacts. The trailing 3 is probably a defaults mask for context and start mode. So each call means: launch in the view model's scope with the default context and default start, running a suspend body.

I'll spell that out directly with `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The body is a lambda that calls the job as a top-level suspend function, for example `SettingResetKt.SettingReset(viewModel, isChecked, c)`. Another route would be to keep the job classes and hand-feed continuations, but the neighbouring dialog listener is moving to the same lambda-over-suspend-call shape. I'd rather the two match. The scope must stay the view model's scope, not the page's lifecycle scope, so a toggle outlives a view teardown just as before. The `Intrinsics.checkNotNullParameter(page, "this$0")` checks and the early returns stay as they are.

This only holds if the `SettingReset`, `SettingSave` and `SettingToggle` jobs exist as top-level suspend functions in `SettingResetKt`, `SettingSaveKt` and `SettingToggleKt`. Those files still need a look or a rewrite. The imports shift to `ViewModelKt`, `BuildersKt`, `CoroutineStart` and `EmptyCoroutineContext`. A test should open the settings page, flip each switch, idle the main looper, and assert that the view model's stored value matches `isChecked`. That ties each case index to the right job.